The free-form photo page is missing the enhance tool. Its footer has no way to change the brightness, contrast, saturation or hue of the chosen photo, although the collage editor offers this for each panel. Photo borders also have a separate panel of their own instead of the single page's thickness bar and colour picker. The effect strip probably keeps showing previews of whichever photo it was first built for. Users should be able to enhance each photo on its own, with its values kept per photo. Borders should use the familiar thickness and colour controls, and the effect previews should show the photo being edited.

Right now the activity keeps one map from each `ImageEntity` to the bitmap it was loaded or last cropped as. It holds an `ownPanels` array with the aspect, background and border panels. `openTool` handles the footer ids: 7 shows aspect, 10 shows background and 3 shows the border panel. The rest, except the one that picks a photo to add, forward to the single page's hidden tabs. Borders come from `seekBarBorder` and the `listViewBorderColors` strip. `showImage` only hands the bitmap to the page, and nothing answers a footer id 11. So no photo can be enhanced, and no per-photo state exists except the original.

The collage editor already solves this problem for its panels. Each `CollageView` carries an original image, a modified (filtered) image and the enhance values. The static helpers `enhance`, `getEnhanceProgress` and `setEnhanceProgress` in `FilterFrameActivityCollageTextImprove` work on one of those. I could write a separate enhancer here, but reusing them keeps the two editors behaving alike. So I replace the map of bitmaps with a map from `ImageEntity` to a `CollageView` used only as a state holder. An `active()` accessor looks up the one for `page.getActive()`. Cropping sets its original image. `showImage` resets its seek values and records the result as the modified image, or null when the result is the original itself. That way a crop or effect starts enhancement afresh.

For the panel I inflate `collage_tools` and lift `enhanceControls` out of it. I detach it from its parent and append it to the free-form tools. Borders move onto the single page's `extraControls`. I override `changeFrameThickNess` and `changeFrameColor` to set the page's border width and colour. The border panel and its listeners go away, and the starting width comes from `mSeekBarForDensity`. Footer 3 now opens `extraControls`, and footer 11 opens the enhance panel with the bar set to the active photo's stored value.

Three strips now need the same tap handling: footer, aspect and enhance. I route them through one listener that checks `parent.getId()`. The footer opens a tool. The other two mark the tapped entry selected and refresh the adapter. Aspect then sets the ratio, and enhance picks a mode. A small `fillStrip` helper also serves the background colours and gradient swatches, which share a listener too. For the effect strip, I remember which original the previews were made for. When footer 2 opens for a photo whose original differs, I call `initializeEffects` again. I prefer that to rebuilding on every change of active photo, because that would be wasted work when the effects panel is never opened.

Edge cases need care. The bar listener must skip when the mode is 0, and also when the progress already equals the photo's stored value. Switching the active photo sets the bar programmatically, and that must not re-enhance or copy one photo's value onto another. Choosing "none" resets the seek values, shows the modified image or else the original, and disables the bar. The bar starts disabled until a mode is picked. `closePanels` must now hide `extraControls` and the enhance panel along with the single page's panels. `onBackPressed` should check the aspect, background, extra and enhance panels.

The tests should pin down the border and enhance behaviour. For borders, open tool 3 and expect `extraControls` visible. Set the density bar to 12, pick red, and check red 4 px either side of the top photo's right edge with white at 8 px beyond. For enhance, open tool 11 and expect `enhanceControls` visible. Choose the brightness entry, set 90, and check that the active photo's bitmap gets brighter. The aspect and crop tests should find entries through a position lookup rather than fixed indices.